Money amounts are formatted through several different formatter variants across the app: the account detail balance, record lists, record details, widgets, charts and search totals. They should all render through one consistent entry point, so every screen shows amounts the same way and the formatter surface stays small.

In the account detail screen, the observer on observeAccountBalance ignores the emitted value. It re-reads getBalance(payAccountId) and formats it with formatMoneyGroupedDefault(value, null, 2, null). That odd four-argument form with null placeholders and a 2 probably encodes default arguments. Other screens reach the same formatter through formatMoneyGrouped, formatMoneyGrouped$default, or formatMoney with the same trailing arguments. Because callers pick a variant ad hoc, the output can drift between screens. I am moving every caller to the single-argument formatMoney instead of keeping the grouped/default variants around. Otherwise each call site would keep choosing its own formatting.

The existing comment says the balance is formatted with 2 decimals, and it stays. I still need to confirm that formatMoney's default really gives two decimals and matches the previous grouping behaviour. The rest of the observer body, setting tv_all_balance and calling updateTitle(collapsed), is unchanged. A test should pin down the text for large values, negative values and values with many decimals.